The selector field `i` in the small lazy-provider and callback classes doesn't say what it does. Readers have to dig into `invoke` to learn that it picks which behaviour runs. The field should read as a behaviour kind, consistently with its sibling classes, and behaviour must not change.

Today ServiceLocationLazyProvider takes an activity and an Int named `i`. When that value is nonzero, `invoke` decodes the blue-background map marker drawable and scales it to 200 by 200 without filtering. When it is zero, it returns the fused location client for the activity. The name `i` reads like a loop index, and the comment calls it an "index", but it is really a selector for which object to build. The same pattern runs through DeferredCompleter, ProfileAboutMeTabLazyProvider, ZodiacBirthDateCallback and DispatchLambda5. I'm renaming the field to `kind` across all of them together so the vocabulary matches, and updating the comments ("nonzero kind") to agree.

This is a pure rename. The branch condition, the drawable, the 200x200 size and the zero case all stay exactly as they are. Because `kind` is a public `val`, any caller that reads `.i` or passes it as a named argument probably needs updating. I'll search the project for those uses. Positional constructor calls are unaffected. A test only needs to pin down that nonzero still yields the scaled bitmap and zero still yields the location client.